On the book detail screen, the volume list keeps calling an outdated refresh action. When the screen is given a new refresh callback but nothing else changes, the list can skip updating entirely, or its cached items keep holding the earlier callback. Triggering a refresh from the list then runs stale logic, for example against an old book or session. A changed refresh callback should be honoured the same way a changed upload callback already is, so that refresh always does what the current screen intends.

This composable builds a `dirty` mask from its inputs. Each input contributes one of two values depending on `composer.h(...)` (for busy, `composer.g(...)`): controller gives 4 or 2, book 32 or 16, detail 256 or 128, busy 2048 or 1024, and onUpload 16384 or 8192. `onRefresh` contributes nothing. The skip test in `composer.W` compares `0x12493 & dirty` against 74898, so a change to `onRefresh` alone cannot stop the body from being skipped. Inside the body, `itemsInvalid` decides whether the cached `LibraryListContent` is rebuilt. It looks at the busy slot (`0x1c00` equal to 2048), the onUpload slot (`0xe000` equal to 16384), and a list of `composer.f`/`composer.h` checks, and `onRefresh` is not among any of them. The cached items therefore probably keep whatever refresh lambda they first captured. I still need to confirm how VolumeItems receives it.

The fix follows the existing convention rather than adding a separate `composer.h(onRefresh)` to the `itemsInvalid` chain. That way the parameter's change state is computed once, in the next slot. I add `composer.h(onRefresh) ? 131072 : 65536` to `dirty`. I widen the skip mask to 0x92493 and its comparison value to 599186 so the new slot takes part in the skip decision. I then add `(0x70000 & dirty) == 131072` to `itemsInvalid`, which mirrors the onUpload term. The comment above `itemsInvalid` lists each slot's trigger value, so it should gain onRefresh's 131072. The incoming `changed` bits from callers are ORed in as before.

A test should recompose the screen with everything identical except a fresh `onRefresh`. It should then check that invoking refresh from the volume list calls the new lambda. A second case should confirm that passing the same `onRefresh` instance does not rebuild the items.